Long field values are stored with the wrong JDBC setter, so they are bound as doubles, which can lose precision for large values. Also, a table name created in this run cannot be mapped back to its class, because only the class-to-table cache gets updated. Both should be fixed.

When a new table is registered, the table name is put into nomesTabelas, keyed by class name, before the control-table insert is attempted. A reverse map, nomesClasses, probably exists and is probably filled when names are loaded, but it is not updated here. So within the same run, a lookup from table name to class fails for freshly created tables, even though the comment says the run still reuses the name. I'll add the mirror put right next to the forward one, so both caches agree even if the insert fails. I should still check how nomesClasses is populated elsewhere.

In the parameter binding, the branch for Long.class calls setDouble with longValue(). Beyond 2^53 that rounds, and some drivers may reject or convert it oddly. Switching to setLong matches the Integer and Float branches. A test should persist a Long near Long.MAX_VALUE and read back the exact value. It should also look up a table's class by name right after creating the table.